The annotation reader still reads items from PDF arrays (/C colour, /Border, /Rect) through the old item accessor. The array type is reworked so that reading an item can either follow an indirect reference through the document's object store or return the item exactly as read. The annotation code needs the resolved values. A colour component, border width or rectangle corner stored as an indirect object should still count as a number, and a dash array stored by reference should still count as an array. Otherwise annotations may get wrong colours, borders or bounding boxes.

PdfAnnot reads three kinds of arrays. The colour array supplies r, g and b from items 0 to 2. The /Border array supplies the width from item 2, and a fourth item that is not a PdfArray2 sets the width to 0. The /Rect array supplies minx, miny, maxx and maxy, each scaled by 100 and rounded. Every read goes through getItem, and every read except the fourth /Border item is followed by an instanceof Number check that falls back to 0. The array class now has two accessors. get(int) fetches a PDFRef through the ObjectStore when one is present, and getRaw(int) returns the item untouched. getItem is no longer the name to call, so these call sites have to move to one of the two.

I pick get everywhere in this file. Every caller here immediately tests the value with instanceof Number or instanceof PdfArray2. An unresolved PDFRef would fail those tests silently and leave 0 in its place. The /Border case is the subtle one. If a dash array were stored by reference, a raw read would see a PDFRef rather than a PdfArray2 and wrongly zero the border width. getRaw suits the writing side instead: PdfArray keeps references when it wraps items for output. Nothing in this reader writes anything back.

Edge cases: get uses elementAt, so an index past the end throws. The /Border code guards with size checks of at least 3 and at least 4, and the /Rect code rejects any size other than 4. I should check whether the colour branch checks the length before reading three items. When the array carries no store, get returns the reference unchanged, so behaviour falls back to the old defaults. A reference that resolves to something other than a number still gives 0.

Other call sites move the same way. AnnotObjWriter reads the first /ID entry with get, and its FontResource.fromDict call becomes FontResource.wrap. Probably other users of getItem need a look too. A test should build annotations whose /Rect numbers, colour components and /Border dash array are indirect objects. It should then check that the rectangle values are correctly scaled, that the colour components are right, and that the border width is kept rather than zeroed.